Building the trip state in the background while the dashboard is still open should react to the dashboard's insets, not only retry failures. The refresh flag and the guide-update mark are also checked against the wrong result field. Both should follow whether the map came back full. Otherwise refreshes and guide updates fire at the wrong times.

Right now, after reloading AppSettings and checking UpdateChecker.isUpdateRequired, the task builds the trip state through TripHelper.buildTripState and passes it a FensaRiaRetryListener bound to the activity. It then sets AppSettings.setRefreshNeeded when an update is required or insertResult.updated is true. It marks the guide with GuideUpdates.markForUpdate on those same conditions, or when the state is incomplete. Since the build runs while the dashboard is still open, the listener it needs is the insets-aware FensaRiaInsetsListener, still constructed from the activity. The refresh and guide conditions should depend on insertResult.isMapFull and not on updated.

I keep the two separate conditions. The incomplete-state case must still mark the guide without raising the refresh flag, so I won't merge them. buildTripState presumably accepts the new listener type and the result exposes isMapFull, but those other files still need a check. A test should pin down three cases: isMapFull alone sets both the flag and the mark, an incomplete state alone marks only the guide, and updated being true with nothing else does neither.